The price-binding code in the best-suggestions list adapter is harder to read than it needs to be. Its local names suggest an old and a new price even in the visitor/commission branch, where nothing is struck through. One branch builds its own number formatter while the rest of the method uses the shared one. It also calls toString on values that are already strings, and onCreateViewHolder stores the holder in a variable only to return it. I want this tidied so the names match what is shown, without changing what the list shows.

In onBindViewHolder, every branch formats amounts with the shared `formatter`, except the discounted-offer path. That path creates a fresh `new DecimalFormat("#,###")` for `contact.offer_price`. The names there are `old_price` and `new_price`. That fits the case where the regular price gets a strike-through and the offer price sits beside it. It is misleading in the visitor branch, the one where `visitor_mode` is not "empty" and `comision` is not "0". There the strike-through flag is cleared with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, so the displayed price is not "old" at all. The percentage line calls `toString()` on `contact.comision` and `contact.price`, which are compared with `equals("0")` elsewhere and parsed as strings, so those calls do nothing.

I will rename the locals to `price` and `offer_price` so they name the field they format. I will reuse `formatter` for the offer price and drop the redundant `toString()` calls. In onCreateViewHolder I will return the new `contactviewholder` directly. I prefer this to extracting a helper for the repeated format-and-append-" تومان" pattern. That would be a larger structural change to an adapter that is otherwise straightforward, and the aim here is clarity at a small risk.

One thing needs checking before I swap the formatter. `formatter` is declared elsewhere in the class, and I still need to confirm that its pattern and locale match `#,###`. If it has a different grouping pattern, decimal handling or locale digits, the offer price would start to render differently from before. If it does match, the output is identical. The local `offer_price` only shares a name with the field `contact.offer_price`. The field is always reached through `contact`, so nothing is shadowed in a way that changes behaviour. The integer-division percentage logic, the "0" guards and the paint-flag handling all stay exactly as they are.

Nothing else in the project should need to change, because only local names and one formatter reference move. A test would bind a contact with a price and a non-zero offer_price, say 50000 and 45000. It would assert that both TextViews show the same grouped strings as before, with the " تومان" suffix, and that the strike-through is set. A second case would cover the visitor branch and check that the commission text and the percentage are unchanged and the strike-through is cleared.